The selectable video grid adapter does not build against the libraries the app depends on. It loads thumbnails, takes part in drag selection and reports cell positions through short, unclear names that match neither Glide's public API nor the drag-select RecyclerView library's adapter interface. It also reads a VideoShowCase list whose name is out of step with the rest of the app. The adapter should use the libraries' real API and the app's current shared video list, so the vault's video picker compiles and keeps working the same way as the photo grid.

Today SelectableVideoAdapter implements an interface named only `a` from com.afollestad.dragselectrecyclerview and overrides `a(int, boolean)`, which just calls notifyItemChanged. Thumbnails come from a chain on a class named `c_2`: `b(context)`, then `f()`, then two `a(...)` calls, one with the video bytes and one with the thumbnail view. The view holder hands `e()` to onItemClicked and onItemLongClicked. getVideoBytes reads VideoShowCase.videoBytes. None of these names match the published APIs, so the file can't compile against the real Glide and drag-select artifacts. The photo adapter and the videoplayer activity have the same problem.

I'll write the code against the libraries' real API rather than keep small aliases that would preserve the unclear names. The drag-select interface is IDragSelectAdapter. Besides setSelected, it requires isIndexSelectable. I'll return true for every index, matching the photo adapter, because every cell in this grid can be picked. I read the thumbnail chain as Glide.with(context).asBitmap().load(bytes).into(view): the bytes are a video, so an explicit bitmap request fits. The holder should report getAdapterPosition(). That can be NO_POSITION while a layout is pending, so the listener's callers still need a look for how they handle -1. The shared list is now VideoShowCase.previewData, which videoplayer also hands to GalleryAdapter. I need to confirm VideoShowCase declares that field, and that its order still matches videoData, as the existing comment requires.

The rest of the work is the photo adapter (ShowCase.photoFiles and photoBytes), videoplayer (onSupportNavigateUp, the action-bar calls, scrollToPosition, notifyDataSetChanged), and GalleryItemListener's method becoming onItemClicked. Other files may still use the old names, so a project-wide build is the first check. A test should pin down four things: setSelected notifies exactly that index, isIndexSelectable is true for every position, click and long-click pass the holder's adapter position to the listener, and getVideoBytes returns the matching previewData entry.